Several item binding classes match the model variable by the hard-coded id 10, both when setting the variable and when notifying property changes. If the generated variable ids get renumbered, these bindings silently stop accepting their model or notify the wrong property. They should follow whatever id the model variable is currently given.

Right now ItemStandardProcessCommodityBindingImpl's setVariable compares the incoming id against the literal 10 and casts to DecBaseConstructionCraftApp, and setModel calls notifyPropertyChanged(10). The comments even say 10 is the generated id of the model variable. The problem is that the id is only 10 today. Adding or renaming a variable anywhere in the module probably shifts the generated numbering. After that, setVariable returns false for the real model id, and notifications go to whatever variable now holds 10. Nothing fails at compile time. I'll reference BR.model from the app package instead, so the constant tracks the generator. It needs a BR import here.

I can't do this in one file. The same literal appears in ItemDrawingSptBindingImpl, ItemCallServiceMaterialsBindingImpl, ItemPlatformGuaranteeBindingImpl, ItemRealateOrderBindingImpl and the rest. They need the same substitution and imports, and any other binding still using 10 needs a look too. A test should check that setVariable(BR.model, model) returns true and assigns the model, and that an unrelated id returns false. The comments that still say 10 should probably be reworded.